The login screen no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. The nested listener interface it uses for the saved-account list is gone. The screen needs to build again and keep handling taps on a saved account's delete icon and account text.

LoginActivity wires its saved-account list by calling setOnItemChildClickListener on LoginAccountAdapter. It passes an anonymous BaseQuickAdapter.OnItemChildClickListener, then switches on view.getId() to tell the delete icon from the account text. The project is moving to the newer adapter library. In that version BaseViewHolder lives in a viewholder package, and the listener interfaces sit in a separate listener package instead of being nested in BaseQuickAdapter. So the nested type no longer resolves. The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and use it directly. The onItemChildClick signature with adapter, view and position fits the existing override, so the switch body stays unchanged.

The adapter side also has to change. helper.addOnClickListener in convert is gone, so registration moves into the constructor via addChildClickViewIds for R.id.img_delete and R.id.tv_account. A test should check that tapping each view fires the listener with the correct id and position.